The bank card presenter no longer fits the shared networking and user-session code. Other presenters now read the login uid from UserManager's instance property and use BaseObserver's onSuccessData callback. The card list and card unbinding still use the old calls, so the screen must be brought in line to build and work.

In BankCardPresenter, loading the card list and unbinding a card both subscribe with BaseObserver and override onSuccess. The unbind call takes its uid from UserManager.getInstance().loginUid. The balance and coupon presenters have moved to UserManager.instance.loginUid, and the new BindCardPresenter overrides onSuccessData, so the shared base types have probably changed and this file is left behind. I will rename both overrides to onSuccessData and switch the unbind call to UserManager.instance.loginUid. I am keeping this a straight port rather than reworking the flow, because the UI contract (showEmpty, setData, and onUnBindCard run from the dismiss listener) is what BankCardActivity depends on.

One edge case is the Void observer. The body behind it is empty, so the success callback should take a nullable Void?, as BindCardPresenter already does with SignCodeResponse?. A non-null parameter could fail when nothing is delivered. A test should check two things: a successful unbind shows the message and removes the card only after the dialog is dismissed, and a successful list load calls setData with response.list.